The test for the start-up settings answer lets the server download finish synchronously before the game is started, which is not what happens on a phone. The test should have the download complete after start-up, so that it checks the real ordering and would catch ordering bugs.

Right now startUpAnswerReplacesTheSettingsAndIsSaved saves empty settings, sets up the server's settings answer, calls startGame, and then asserts on the server log, the publisher and isUpdateAvailable. Under the paused looper the async fetch probably runs at once or during startGame. That hides any bug where the game reads settings at start and the later answer gets lost or overwritten. On a device, the network task finishes some time after the activity is up.

My plan is to route the async task's work into a list with ShadowPausedAsyncTask.overrideExecutor, passing downloads::add. I call startGame, then run every collected Runnable. The assertions stay the same. They should hold once the download lands after start: the request is logged, "Server Games" becomes the publisher, and the update flag is set. This is better than idling loopers in a different order, because it sets exactly when the background work runs. I still need to check whether the override leaks into other tests or has to be reset.